The provider that wires the API client, the LinkedIn intro presenter and a few small callbacks is written against types and helpers with unclear names, such as a_2, b_2, A0.f.c and registry.b. It no longer matches the module and component it depends on: AppModule now exposes its cached instances as `singletons`, and AppComponent's accessors have been renamed. The provider should read in terms of the real OkHttp, Ktor, settings and Compose types and the current component accessors, so it compiles against them. Behaviour must not change: token keys, which settings hold what, the Release base URL for refresh, and the shared cached instances.

Right now kind 0 does the following. It gets an OkHttp client from `PlatformModule.createOkHttpClient`, makes a Ktor engine builder, assigns the client to its field `b`, and builds `OkHttpEngine` from that builder. Along the way it keeps two locals that nothing uses: `OkHttpEngine.r` and `Unit.INSTANCE`. Each string preference comes from `A0.f.c(settings, "settings", settings, key)`. Cached objects come from `registry.b(name, provider)`. The expired-token handler's provider is `T3.d_2(1)` and the platform info is `U3.b_2(0)`. Kind 1 calls `provideAnalyticsTracker` and `provideOnboardingChecklistService`. Kind 3 casts to `a0_2`, and the default case casts to `V5.b_2`. None of this says what the types are. It also no longer fits the module: AppModule now holds `singletons` as a `ScopedInstances` with `get`, and implements `PlatformComponent` instead of the old dependencies interface.

I want to rewrite each call in terms of what it does. The engine is configured through `OkHttpConfig.setPreconfigured` instead of a raw field write, and the dead locals go away. The client factory and base-URL helper move to `SharedAppModule`. Each preference becomes a `StringPreferenceWithDefault(settings, key)`. The old helper took the settings object twice plus a parameter-name string, which is probably just a null check folded into the call. The registry lookups use `appModule.singletons.get`. I could have kept calling the old helper and renamed only the variables, but then the code would still depend on names that say nothing about what they do.

Some things have to stay exactly as they are. The keys "accessToken" and "refreshToken" must match between the client's pair and the refresher's pair. Otherwise the two read different stored entries. The installation id must still come from `getInstallationSettings()`, not from the preferences settings. The refresher must still get `AppEnvironment.Release` whatever the environment is. The mock engine must keep its class-name key with `ServiceProvider` kind 0.

For the expired handler I pass `RefreshTokenExpiredHandler::new` under the same name that `AppComponent.refreshTokenExpiredHandler()` uses. That way either path yields one cached instance, and the explicit cast goes away. Replacing `U3.b_2(0)` with `appModule::getPlatformInfo` as a `Function0<PlatformInfo>` is probably equivalent, but I should check that `AuthHeaders` expects a supplier rather than a value, and that the old object returned the same platform info.

There are a few edge cases. Kind 3 becomes an unchecked cast to `MutableState<Object>`, which is fine at runtime because `setValue` only stores the value. The default case casts to `Collection<?>` and returns `size()` autoboxed to an Integer, as the comment says. I need to confirm that every caller with the default kind passes a collection. In kind 1 I need to make sure `analyticsTracker()` and `onboardingChecklistService()` exist on AppComponent and return the same scoped instances as the old `provide*` methods. Other providers, for example the updates one that still calls `provideAnalyticsTracker`, probably need the same renaming. AppComponent also has to set `module.appComponent` so that AppModule's own lookups work.

A test should resolve the API client through this provider and check several things. The access and refresh preferences on the client and on the refresher use the same keys and the same settings. The installation id comes from installation settings. The refresher's base URL is the Release one. The mock engine and the expired handler are the same instances that the registry and `AppComponent` return. For the small cases, kind 3 should set the state to `AuthIdleState`, and the default case should return a collection's size.